The MRAID banner resize and restore code carries casts that have no effect. They clutter the code and raise redundant-cast warnings. The same noise shows up elsewhere in the SDK. I want it cleaned up so real warnings stand out, with no change in behaviour.

In the resize path, the web view's layout params take their margins from the saved default position plus the requested offsets. In the restore path, they take the saved default position directly. Each of these assignments wraps the value in an (int) cast. The cast only matters if defaultDimensions.x/y or offsetX/offsetY are a wider or floating type. The width and height go into the same params with no cast, so these fields are probably plain ints already, and the casts do nothing. I'll confirm the declared types before removing them. If any of them turns out to be float or double, the compiler will refuse the assignment, which is the check I want rather than a silent narrowing.

This is the same kind of cleanup being done alongside it: iterator keys, a static field read, a targeting-param lookup and a Pair's members. There, generics or declared types already give the right type. I'm not changing the resize arithmetic, the anchoring comment, or any logic, only dropping the casts. There is nothing new to unit-test. A clean build will show whether the types line up. The existing resize and close-to-default behaviour should keep placing the view at the same margins as before.